This sales-client model for expired policy info is still written against the old RPC model contracts: the change-observer, convertible-model, JSON-converter and RPC-object types. Other model classes are moving to the library's common contracts (`BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver`, `ConvertUtils`). Until this one moves too, it will not fit beside them. Code that builds it from, converts it to, or merges it with another model, or that attaches an observer, has to be able to pass the common types. The model's behaviour must stay the same: field reads, the typed policy list, caching, cloning and change notification.

Today `BXSalesUserClientExpiredPolicyInfo` implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.common`, and its observer field is a `ChangeObserver`. Every value conversion goes through the static `JsonConverter2.jsonObjectToObject` and `objectToJSONObject`. These include the getters for `expiredNum`, `expiredPolicyList` and `jumpUrl`, the number and string default-field readers, and the setter that writes into `mObj`. The constructors, `createFrom` overloads, `convertFromSuper`, `convertTo` and `merge` all take `ConvertibleModel`. The static `*From` helpers take `RpcObject` and read through `_getRpcJSONObject()`.

The sibling models in this change, such as `BXVideoLiveRoomInfo`, `BXVideoLiveRollInfo` and `BXBrokerGuaranteeCalcRecommendProductPlan`, are moving to `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils` in the common package. Some of them previously imported the old names from `rpc.core` rather than `rpc.common`. If this class stays on the old names, it no longer shares a type with its neighbours. The clearest break is in `convertFrom(Object, ...)`. Its `instanceof ConvertibleModel` branch is how another model's backing `JSONObject` gets adopted. A sibling that implements only `BaseInterface` would miss that branch and fall through to the later cases, for example the `String` handling. Constructing this model from a migrated sibling would then probably fail or produce nothing.

I am doing a straight rename to the common types rather than keeping both hierarchies or adding an adapter. The class body already treats these types purely as contracts. It calls `_getAsObject`, `_getRpcJSONObject` and the converter statics with the same argument shapes: value, class, generic element types, depth 0, and false for `jsonObjectToObject`, and value, class, and false for `objectToJSONObject`. Swapping the names therefore leaves the logic untouched. A bridging layer would keep two parallel sets of overloads alive. Because `createFrom` and the constructors already funnel through `createFrom((Object)...)` and `convertFrom(Object, ...)`, duplicate overloads would also risk ambiguous calls.

The `@Override` methods need care. `convertFromSuper`, `convertTo(obj)`, `convertTo(obj, needClone)` and `merge(obj)` must take `BaseInterface` exactly, or they stop overriding and the class fails to compile against the new interface. `convertFromSuper(null)` must still fall back to `this`, which is now typed as `BaseInterface`. `_setObjectObserver` has to accept `RpcObjectObserver` so callers that hold the new observer type can attach it. The `expiredPolicyList` path must keep passing `_getGenricFieldTypeStatic("expiredPolicyList")` so elements still come back as `BXSalesUserClientExpiredPolicy`. I also update the comment that names the converter so it stays accurate. The sharing semantics in `convertFrom` and `convertTo` stay as they are: the backing object is shared unless `needClone` is set.

Beyond this file, any caller that passes a `ConvertibleModel`, `RpcObject` or `ChangeObserver` into this class needs to be updated. Any code that casts the class to the old interfaces does too. I still need to search the project for those uses. Once the remaining models are migrated, it is also worth checking whether the old types are referenced anywhere at all.

A test should pin down the behaviour through the new types. It should build this model from a `BaseInterface` sibling and confirm that the backing object is shared without `needClone` and copied with it. It should read `expiredPolicyList` and check that the elements are `BXSalesUserClientExpiredPolicy` instances, and read `expiredNum` and `jumpUrl` back as `Integer` and `String`. It should call `expiredNumFrom` with a `RpcConvertInterface`. It should set a field and confirm that an attached `RpcObjectObserver` is notified. Finally, it should confirm that `merge` and `convertTo` accept a migrated sibling.